The tracker code that reads media metadata values has explicit `(String)` casts on each `.value` read. These include the content id, media identifier and session id. The casts add noise and make the live-stream validation and attribute building harder to read, which matters in logic that decides when tracking starts. The goal is for these reads to use the values directly, with no change in tracking behaviour. Related trackers get the same tidy-up so the style is consistent.

In SpringStreamTracker the live-stream start check does three things. It tests whether `contentId.value` is empty. If a data check is required and either `mediaIdentifier.value` or `sessionId.value` is non-empty, it returns early and leaves the start pending. Otherwise it sets "invalid-data". The stream attribute builder adds "live/" plus the content id when the content id is set, and puts the chosen identifier's value under "cq". `noop()` substitutes "no-service-id-found" for an empty content id. Every one of these reads wraps `.value` in a `(String)` cast. The other trackers do the same thing, for example `AvParamsBuilder`, `AtiMediaTracker` and `EchoTracker`. That suggests `MediaMetadata2.value` is, or is meant to be, typed as `String`, so the casts are probably redundant. I need to confirm that `value` is declared as `String` before dropping them. Otherwise `TextUtils.isEmpty` and `attributes.put` would stop compiling or would pick a different overload.

My plan is to remove the casts rather than add helper accessors. The reads are simple, and a new method would spread the change wider for no gain. Behaviour must stay identical. Null values still reach `TextUtils.isEmpty` and string concatenation the same way, and `EchoTracker`'s `resetDevice` unboxing follows the same pattern. A test should pin down the main paths. With a live item, an empty content id, and a pending identifier under `requireDataCheck`, tracking should still wait. Without an identifier, the content id should become "invalid-data". The "stream" and "cq" attributes should be unchanged.